The podcast activities are full of casts that do nothing. `setCacheSnapshot((CacheSnapshot) null)`, `(AudioItem) adapter.getItem(...)` and `sameAs((Object) playlist)` all repeat types the compiler already knows. This noise hides what the code actually does and looks like a workaround for something that isn't there. I want these redundant casts gone across all the activities, with behaviour unchanged.

In this activity, `setCacheSnapshot` is called with a `null` cast to `CacheSnapshot` in two places: the service-disconnect callback and the teardown path. The item lookup casts `adapter.getItem(position)` to `AudioItem`. Both casts read as if `getItem` returned `Object`, or as if `setCacheSnapshot` were overloaded and needed disambiguating. Dropping them is only correct if `PlaylistAdapter.getItem` already returns `AudioItem` and there is one `setCacheSnapshot` that a bare `null` cannot make ambiguous. I still need to check both of those in the adapter. The `adapter != null` guards stay as they are.

The sibling activities repeat the same pattern, plus `sameAs((Object) playlist)`. Removing that one changes which method is chosen if `Playlist` ever gains an overload `sameAs(Playlist)`, so I'll confirm there is only one signature. I'm fixing every activity at once rather than one, so the code stays uniform. There is no new behaviour to test. A clean compile is what matters, along with the existing tests for playback start and service disconnect still passing.